The pull header for loading the previous page of product details offers only two layouts, the compact one and the pull-up one with text. Some screens want an animated loader image in the header instead. Callers should be able to choose that variant, and it should win over compact when both are requested. The header should also accept the refresh-start, refresh-complete, pull-progress and pull-direction callbacks that other headers receive, even if it does nothing with them yet.

Right now PreviousPageHeader.createView picks between LayoutIds.header_compact and LayoutIds.header_pull_up based on the compact field, and pullText stays null in the compact case. Nothing lets a caller ask for an animated image. Because the layout is chosen once at inflation, I am adding a public boolean, showImage, that defaults to false. I will document that it has to be set before createView runs, since changing it later does nothing to a view that already exists. Rebuilding the view on toggle seems like overkill for a header that is configured once.

When showImage is true I inflate LayoutIds.header_loading_image, look up ResourceIds.header_image, and load DrawableIds2.header_loader into it as a GIF through Glide. I use the application instance as the Glide context rather than the header's own context, so the request isn't tied to an activity lifecycle. Both layout and resource ids need to exist, and the GIF drawable needs to be in DrawableIds2. The image branch is checked before compact, which gives it priority. I still need to look at the code after the branch that wires up pullText. In the image layout there is probably no text view, so pullText has to stay null there just as in compact. Anything that touches pullText later needs a null check.

I am adding onRefreshStart, onRefreshComplete, onPullProgress and onPullDirection as empty methods so that callers using the refresh interfaces can invoke them. A test should check three things. With showImage true, the image layout is inflated even if compact is also true. With showImage false, the compact and pull-up behaviour is unchanged. In the image variant, pullText stays null.